When the article screen opens, the pager does not show the article the user tapped among the feed's already loaded articles. The fragment only reacts to later loads. Opening should show the loaded list right away, positioned at the selected article, and later loads should still reach the screen.

Today `setup` in `ArticleViewModel` only stores the article, provider and callbacks. Nothing connects the `FeedProvider` back to the view model, and no initial state is emitted. The fragment collects `state` and acts only on `ArticleState.ArticleLoaded`. So on first open the pager has nothing to show until a load happens, and the current position is never set from the selected article. I will hook the provider up in `setup` by assigning `provider.listener` to a callback into this view model. I will set `currentPosition` from the index of `article` in `getLoadedArticles()`, and emit `ArticleState.ArticleInit` with those articles.

Doing this in `setup`, rather than waiting for the first load, means the screen opens on data the provider already holds. The fragment then needs a collector that handles `ArticleInit` as well as the later loads. An edge case is an article that is absent from the loaded list: `indexOf` gives -1, and the pager probably must tolerate that. A test should check that `setup` emits `ArticleInit` with the loaded articles, that `currentPosition` matches the article's index, and that a later provider load reaches the view model.